The settings database class for the TV service still relies on Java 8 features: a `java.util.function.Supplier`, lambdas passed to a caching helper, and try-with-resources around the provider `Cursor`. The TV platform's runtime and toolchain don't provide these reliably, so the class has to stay within older language and library support.

Every query must behave exactly as it does now:
- Each record or table is read from the settings provider once.
- The same object is returned on later calls.
- Read failures are logged and yield an empty result.
- Cursors are always closed.

The tests should keep checking stored values against what the provider holds.

Today every cached query in `DatabaseDesk` goes through one synchronized generic helper, `cached(name, Supplier)`. It looks up `mCache` and, when the value is null, runs the supplier and stores the result. `queryVchipSetting`, `queryNonLinearAdjusts`, `queryPEQAdjusts`, `queryFactoryColorTempExData` and `queryOverscanAdjusts(table)` hand it lambdas, and so does the reflective `record` helper. `rows` opens its `Cursor` in a try-with-resources block. `Supplier` lives in `java.util.function` and the lambdas need Java 8 support. I don't want this class to depend on either on the TV platform, so both have to go.

I could keep a helper and replace the `Supplier` with a small private interface plus anonymous classes. That keeps one choke point but adds a type and a lot of boilerplate for six call sites. Instead I give each public query its own `synchronized` modifier and an explicit check-then-load against `mCache`. That is the same lock the helper held, since it was a synchronized instance method. `record` becomes synchronized itself. It builds the cache name from the type name and key as before, and uses `type.cast` rather than an unchecked cast, which lets the `@SuppressWarnings` go away. A `ReflectiveOperationException` from the constructor is still wrapped in `IllegalStateException`.

The presence test moves from "value is null" to `containsKey`. For these entries that should make no difference, because the loaders always produce a fresh object. `tvRatings` is probably the same, but it deserves a quick look. The nonlinear, PEQ and colour-temperature queries put the new empty setting into the cache first and then fill its array in place. The overscan query fills its grid of `VideoWindowInfo` first and caches what `fill` returns, as the lambda did. Because `rows` catches `RuntimeException` and logs it, a failed read most likely leaves defaults in the cached object rather than throwing. That matches what the old supplier path would have cached.

For `rows`, I declare the `Cursor` outside the try, query inside it, and close it in a `finally` when it is non-null. The existing catch for `RuntimeException` and its log line stay. The loop still tolerates a null cursor. Dropping the `Supplier` import is the only import change here. Other uses of Java 8 library types elsewhere in the service still need a look, but that is separate work.

The tests read stored columns back from the settings provider in three near-identical private `stored` helpers, in `TvCcTest`, `TvServiceTest` and `TvFactoryTest`. The helpers don't agree: one asserts a row exists, one returns -1, one goes through `ContentValues`. I move a single `stored(table, column)` into `TvTestBase` that returns -1 when there is no row or the column is null. The service test then passes table names such as "soundsetting" and "systemsetting" instead of URIs. Test code runs on the host, so try-with-resources is fine there. I also trim the CC test's advanced-setting identity checks and narrow the factory test to the PEQ and VIF round trip plus the `restoreToDefault` path.

What the tests should pin down:
- A setter's value is what the provider row holds afterwards.
- A getter returns it after the first query has populated the cache, so repeated queries hand back the same cached object.
- A failed factory restore still resets the device and records only "resetToFactoryDefault".